The helper methods in DataActivity, and in several sibling classes, are hard to read. They are full of throwaway locals with misleading names: an iterator called key2, a loop counter called age2, a character called textKey0. They also hold literals in single-use variables and capture return values that nothing reads. This is a readability cleanup. The code should read plainly with meaningful names, while printed output, loop behaviour and return values stay exactly the same.

In DataActivity, the first method copies every literal argument for DebugUtils.fillAndIterate and DebugUtils.printEntry into a local used only once: seed0, k1, sepChar1, k2, and finalText1 for the separator. It then walks the result with an iterator named key2 and reuses a Map.Entry i2 declared outside the loop. Afterwards it stores the result of activeParams1.remove("key1") in k11, which is never read. The letter-counting method uses age2 as its index and textKey0 as the current character, and it stores its constant result in id0 just to return it. None of these names says what the value is, and the existing comments have to talk about "age2" as if it were an index.

I plan to inline the literals (81, "key1", 20, "key2", ": ") straight into the calls. I will rename the iterator to iterator and declare the entry inside the loop as entry. The remove call becomes a bare statement, and the method returns 372354L directly. In the counting loop I will use index and c, and I will update the comment so it refers to index. I'm deliberately not restructuring the loop, for example into a for loop or a precomputed count. That would change its shape, and the comment describing why it stops after 15 steps relies on count0 shrinking while index grows. Argument order and the removal of "key1" after iteration must stay the same. The same mechanical cleanup applies in the sibling activities, along with dropping the PrintStream imports that become unused. A test should pin the printed entries and the returned constants before and after the change.